Several reservation-flow tests confirm alert dialogs by calling performClick on the positive button directly, while every other interaction in these tests goes through the shared StandInApp tap helpers. Dialog confirmations should be driven the same way as any other user tap, so these steps behave consistently with the rest of the suite and do not depend on click-timing quirks.

Right now, after cancelling the spin class, the test grabs ShadowAlertDialog.getLatestAlertDialog(), calls performClick on BUTTON_POSITIVE, and then expects follow(spin) to land on SchedulesActivity. The waitlist-removal step does the same before waiting for the "You were removed from the waitlist for Aqua Fit." toast. A bare performClick only runs the click listener synchronously. It skips whatever the shared tap helper does around a tap, which is probably letting pending main-thread work settle. That makes these two steps the odd ones out next to tapOn and tap elsewhere in the file.

I could add an explicit looper idle after each performClick. That would scatter the same fix across every test that confirms a dialog, and the other tests touched alongside this one already pass a View straight to tap. So I'll route both confirmations through tap and check that the view overload exists and is imported here. The tests should still prove that confirming the cancel dialog leads to SchedulesActivity, that confirming the waitlist removal shows the expected toast, and that the server then reports WAITLIST_AVAILABLE for 5003.